The response bean classes, ShiSuGroupBean among them, carry public setters for every field even though the values only ever come from parsed server data and are read through getters. That dead surface clutters the models and invites accidental mutation. I want the unused setters gone and the beans effectively read-only, with no change in behaviour.

ShiSuGroupBean holds a list of ListBean entries, each with activity_id, group_id, name, number and user_id. Today the outer class exposes setList next to getList, and ListBean pairs every getter with a setter. These look like boilerplate from a generator for JSON response types. I expect the fields are filled by a JSON library writing to fields directly, so the setters only add noise. I am removing all the setters here and keeping the private fields and getters. I am doing the same sweep across the sibling beans. Where a setter is actually called, as with setRed_tip_status in TreeAnserBean, I keep it. I am not making the fields final, because the parser still has to assign them.

Before deleting, I need to confirm that nothing in the project calls these setters on ShiSuGroupBean or its ListBean. I also need to check that the JSON library in use really binds fields rather than going through setters. A Gson-style reflective binder would not care, but a setter-based mapper would silently leave fields null. The build compiling is the first check. After that, a test should deserialize a sample group response and confirm that every getter still returns the parsed value.